Several item binding classes dispatch setVariable on hard-coded variable ids (2, 8, 3) for item, viewClick and itemClick. If the project's binding ids are ever renumbered, these bindings will quietly ignore or misroute variables. The dispatch should follow the project's own id definitions and not fixed numbers.

Right now ItemSquareYanBindingImpl.setVariable compares variableId against the literals 2, 8 and 3. It routes them to setItem, setViewClick and setItemClick, and anything else falls through to the else branch. Those numbers only work while the generated ids for item, viewClick and itemClick happen to equal them. If a new bindable name is added that sorts before them, the ids probably shift. Adapters passing BR.item would then hit the wrong setter, fail the cast, or get false back with no error. The comment above the checks also hard-codes the id mapping, so it should be reworded or dropped along with the numbers.

I'll compare against BR.item, BR.viewClick and BR.itemClick and import com.zf.coatingindustry.BR. The other item bindings that use the same literals get the same treatment, keeping each class's existing branch order. The notifyPropertyChanged calls in the setters probably use the same literals. They still need a look, since a mismatch there would break observable updates. A test should set each variable through its BR id and check that it lands on the right setter, and that an unknown id returns false.